The shell test suite has no coverage for how the app reacts when the device's network connection drops or returns. The connectivity broadcast receiver should ignore network changes while no event is active. Once an event is active, it should tell its listener that the connection was lost and then restored, in that order, and keep the shared "connected" state in step. A regression here could mean missed or spurious reconnect handling during an event, so a Robolectric test should lock this behaviour down without any change to production code.

As far as I can tell, the receiver class `parseAsInt` is built around a listener of type `parseAsInt.AudioAttributesCompatParcelizer`. That listener has two callbacks: `RemoteActionCompatParcelizer`, which seems to mean the connection went away, and `read`, which seems to mean it came back. The receiver also exposes a boolean `write`, and the app holds a shared `InputCoercionException.connected` value that probably mirrors the current network state. The names are unclear, so I rely on their behaviour rather than on what they suggest. The current event sits on `JsonToken.RatingCompat().activeEvent`. The receiver should probably only act when that is set.

The test runs under Robolectric. I use the shadow of the real `ConnectivityManager` from the application context and switch its active network info between null and a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I prefer this to mocking the manager because the receiver then reads the network state exactly as it does in the app. I feed it a plain `CONNECTIVITY_ACTION` intent through `onReceive`. I don't wait for the system to broadcast it, which keeps the test deterministic. The `event` and `awaitMain` helpers from the push test code let me set an active event and wait for main‑thread work. I assume the callbacks and the `connected` update are posted rather than run inline.

There are three cases to check. First, `write` is true at construction. Second, with no active event, a change to "no network" must leave `write` true and must not trigger any callback. Third, once an event is active, losing the network must fire the "lost" callback and set `connected` to false, and regaining it must fire "back" and set `connected` to true. I collect the callback calls in a `CopyOnWriteArrayList` in case they arrive on another thread. I wait on both the list and `connected` so the test doesn't race ahead of a posted update.

The final assertions fix the exact sequence "lost" then "back", with no duplicates, and a final `connected` value of true. Nothing outside this test file has to change. It only needs imports for the shadows, `RuntimeEnvironment`, `assertTrue`, the helpers, and the network and app classes it uses.